The Dagger modules and components annotate their bindings with the opaque names com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. These should refer to the framework's activity scope and app component by readable names, so the wiring is easy to follow. The scoping must not change.

NewHouseListModule imports com.jess.arms.a.c.a_2 and puts @a_2 on both provideView and provideContract. provideContract only widens NewHouseListModel to NewHouseSelectModel. The name a_2 says nothing about what it is. From how it is used, on every activity module and component next to a dependency on com.jess.arms.a.a.a_2, it is probably the activity scope annotation. I am renaming it to com.jess.arms.di.scope.ActivityScope and the component to com.jess.arms.di.component.AppComponent. com.jess.arms.a.c.b, which HomeModule uses, becomes FragmentScope. In this file only the import and the two annotations change.

This is a rename, so every module, its matching component and HomeModule's doc comment all need to switch together. Dagger rejects a component whose scope differs from the scopes its bindings declare. Any file left on a_2 would therefore fail to compile against a component already moved to ActivityScope. I still need to look at the component that includes NewHouseListModule. The check that matters is that the Dagger graph still builds and each activity still gets injected.